Our Robolectric activity tests each set up their own world. Several borrow static helpers from a class in the home test package, the chart test has its own DAO and reflection plumbing, and each test clears the database itself, calls a different wait helper and hand-codes RecyclerView measuring and layout. As a result the tests are verbose and declare InterruptedException, and any test that forgets a reset inherits state from an earlier one. I want one shared base for these tests that gives every test a clean, predictable starting point and common helpers. The search test's behaviour and assertions must not change.

SearchActivityTest today depends on HomeTestData, a helper that lives in the home test package. It calls HomeTestData.clearRecords() at the start of the test. It seeds data through HomeTestData.addRecord(type, amount, category, note, time) and polls with a static waitUntil that throws InterruptedException, so the test method has to declare it. Three times it forces a RecyclerView layout by hand with measure(0, 0) and layout(0, 0, 1000, 3000). HomeActivityTest does the same layout but with a height of 5000. Its @Before also resets the view model factory, sets the privacy and amount-hidden flags and grants permissions. TallyChartActivityTest goes through TallyDatabase's DAO directly and pulls in reflection, executor and poster types. The same job is done three different ways.

The cause is that no shared test base exists, so each class rebuilds its own setup. Any class that forgets a reset, such as clearing records, can pick up rows or singleton state from a previous test in the same process. I plan a TestSupport superclass in com.zw.mine that every activity test extends. It provides addRecord, waitFor and layOut, and I intend it to own the per-test cleanup. The search test then keeps only what is particular to it: the two records, the queries and the assertions.

I could have moved HomeTestData into a neutral package and kept the static imports. Inheritance is better here because the base can carry @Before/@After hooks. With those hooks the cleanup runs for every subclass without each test having to remember it, and the helpers can be called without qualification. Static helpers cannot give that guarantee.

The new addRecord takes an explicit id first. In the search test I use "s1" and "s2", and the other classes use their own prefixes. That keeps seeded rows deterministic and avoids relying on generated ids, though I still need to check how the id maps onto the record entity. waitFor should handle interruption internally so test methods no longer declare InterruptedException. layOut has to use one size that fits the longest list any subclass checks. HomeActivityTest previously needed a height of 5000, so a shared value must be at least that. Otherwise findViewHolderForAdapterPosition may return null for lower rows. That matters here, because the history list's clear-all row sits at position 3.

The other test classes change along with this one. HomeActivityTest, RecordsActivityTest and TallyChartActivityTest move to the base and to id-taking addRecord calls. If HomeTestData is left with no users it should probably go, and the chart test's private DAO helper and reflection imports become dead. Some of HomeActivityTest's old setup, such as privacy agreement, moves into its start(). I need to check that the base's reset still covers the flags and permissions other tests relied on.

The test must keep pinning the same behaviour. Searching "pay" yields a month title plus one match, "march pay", with the empty layout gone. Searching the category name "餐饮" finds "hotpot". A query with no matches leaves zero items and hides the refresh layout. Clearing the query shows four history rows with "餐饮" at position 1, and tapping that row refills the search box and the results. Tapping the clear-all row's first child empties the history. Only the plumbing changes, not these assertions.